The Question model reuses misleading fields for favourite lists. attempts holds the owner id (or the tab number for history), and timestamp holds a list's word count. isNew() actually means "is a list". Callers are hard to read and easy to misuse. Rename these so the names say what they mean, with no change in behaviour.

Today the adapter decides that an entry is a list header by calling item.isNew(). That method returns true when attempts is below 1. The database helper puts the owner column into attempts, so a row with owner 0 counts as a list. The word count for a list lives in timestamp, filled from countFavorites for list rows and 0 otherwise. The adapter shows it as text only when it is above 0. The comments in the helper already admit these fields carry something other than their names. Adding new fields beside the old ones would leave two meanings side by side. Renaming in place to ownerId, wordCount and isList() keeps the same field types and the same logic, with the same condition, ownerId < 1.

Every reader of the fields has to change together. That covers removeFavorite's cascade delete, the three cursor loops, the export dialog label, and the list spinners in the quiz setup, widget configure and instructive screens. History rows still store the tab number in ownerId. That stays odd and probably needs a later look. A test should pin down that a list with owner 0 shows its count, that an empty list shows blank text, and that deleting a list also removes its words.